Removing a task from the pool while it is still running does not really remove it: once it stops, it is filed with the stopped tasks, so its name stays taken. Also, a stopped task that is retried carries its old stopped state into the new run. Removal should leave the task nowhere, and a retry should run cleanly to completion.

Right now, remove() on an executing task calls stopTask() and then removes the task from stopQueue. The task is still in execQueue until its exec returns, though. When the TaskThread finishes, it sees mTask.stopped and, if keepStopped is set, adds the task to stopQueue. So the earlier removal does nothing, and the task shows up as stopped afterwards. I'll mark the thread as removed before calling stopTask(), so the end-of-run path can't race past it, and skip the stopQueue add when that mark is set. Once that is in place, the early stopQueue.remove in remove() serves no purpose.

Retry has a related problem. It takes the task out of stopQueue and enqueues it again, but the task's stopped field stays true, so the next run would probably be treated as stopped again. I'll reset that field before enqueueing.

The test should pin down three things. A retried task reaches COMPLETED and was interrupted only once. A task removed mid-run ends up with no state at all. Its name can then be enqueued again.